The tab's tests only cover the landlord certification path when the upload succeeds and the account ends up "under review". Nothing covers a certification submit whose upload gets no reply, for example because one of the chosen photos has vanished from the image cache before the user taps next. In that case the user should see the standard request-failure message, stay on the certification screen so they can retry, and the account's check flag should stay "3". A regression test should pin this down. The file's messy, unsorted imports should also be tidied.

The existing tests in this class walk the certification flow to the happy ending. The test just above the new one fetches the uploaded shop picture from `Constant.IMG_PARH` and checks that tapping `R.id.certification` afterwards shows the "资料正在认证中，请耐心等待" toast. No test covers what `LineManagerAuthentication` does when the submit never gets a usable answer. That is where the screen could close itself, swallow the error, or leave the account marked as submitted. I want a test that fails if any of those happen.

The scenario is cheap to build from what the harness already offers. I log in as account "2", open the certification screen from `myTab()`, and `follow` into `LineManagerAuthentication`. Then I type a real name, an ID number and a company name into `realname_et`, `idnumber_et` and `companyname`, and attach two photos with the `photo` helper, one on `businessiv` and one on `storeiv`. The boolean and the `8` passed to `photo` aren't obvious from the call site. I'll mirror how the existing success test uses them so only one thing differs between the two runs.

To force the failure I delete a cached image from external storage before tapping `next_step`. The file is `Cache/image/two.jpg` under `Environment.getExternalStorageDirectory()`, probably the cached copy of the second picture. With the file gone, the multipart upload probably can't be built or sent in full, so no reply comes back. Breaking the fake server or adding a network hook would also work, but it would mean changing shared test infrastructure for one case. Removing a file is the kind of thing that happens on a real device when the cache is cleared. I wrap the delete in `assertTrue`. If the path is wrong or the file was never written, the delete returns false, and without the assert the test would quietly run the success path and fail on a later assertion, far from the real cause.

After tapping next, I wait for the toast to equal `auth.getString(R.string.failurerequest)`. Resolving the string through the resource keeps the test independent of its wording. I use `waitForToast` rather than reading `ShadowToast` right away because the failure probably arrives asynchronously. I'll need to check that the helper's timeout is long enough for however the upload gives up.

Two more assertions fix the rest of the behaviour. `assertFalse(auth.isFinishing())` makes sure the screen stays open so the user can retry without retyping everything. `assertEquals("3", shipper().getCheckFlag())` makes sure the locally held account info isn't moved to a submitted state when the server never confirmed anything. I take "3" as the starting value for this account. If the fixture for account "2" starts elsewhere, that expectation needs revisiting.

The new code needs `java.io.File` and `android.os.Environment` imported. While I'm in the import block I'll put it in one sorted order: java, then junit/robolectric, then android, then com.*. Right now `RoundedBitmapDisplayer`, the umeng classes and several activities are scattered out of order, with a stray blank line among the android imports. This is only a reordering, and every existing import stays. Nothing outside this test class has to change.